In the multi-touch input handler, the local variable that holds the pointer involved in a POINTER_DOWN or POINTER_UP action is named as if it were a pointer index. It actually holds a pointer id, and the loop compares it against each pointer's id. The misleading name invites index/id mix-ups in future edits. It should be renamed to say what it holds, with no change in behaviour.

The current code reads the action's pointer index from the action bits, passes it to event.getPointerId, and stores the result in a variable called pointerIndex. Later, when deciding whether a pointer still counts as held, it checks id != pointerIndex, where id is each pointer's id. So the value is an id, and the comment above it already says so. The name says index, and Android keeps those two concepts apart. Someone reading the condition could easily assume an id is being compared with an index and "fix" it wrongly, or reuse the variable with getX or getY where an index is expected. I am renaming it to something that names both its role (the pointer tied to the action) and its kind (an id).

This is a purely local rename. Every use sits in this method: the declaration, the try assignment, the fallback assignment in the catch, and the POINTER_UP comparison. No other code should need to change. I keep the fallback expression in the catch exactly as it is, because this change is meant to alter no behaviour. That expression, (action & 8) shifted by ACTION_POINTER_ID_SHIFT, is unclear and probably deserves its own look later. Existing tests should pass unchanged. The useful test to pin down is that a POINTER_UP releases only the lifted pointer while the others stay held.